The device-clean result step still uses the old binding view names (hint, animation, text). These no longer match the renamed binding for the clean page, so the step fails to compile. It should keep the same behaviour under the new names: hide the description, set the title to "optimized", and show the animation.

Today deviceCleanResultCoroutine, inside binding?.let, makes hint INVISIBLE and takes animation as the Lottie view. It also sets text's text to R.string.optimized, hides the toolbar, clears isEnabled and shows the animation. The binding the fragment uses is being renamed to descriptionView, lottieView and titleView, and the loading coroutine is moving to those names at the same time. This file has to follow, or it will reference fields that no longer exist.

The loading step treats titleView as a TextView by casting, so titleView is probably declared with a more general type. I'll cast it to TextView here too, which needs the android.widget.TextView import. I'm keeping the binding?.let guard so that nothing is touched once the binding is cleared. The visibility changes and the isEnabled flag stay exactly as they are. A test should check that, after this step, the title reads "optimized", the description and toolbar are INVISIBLE, and the Lottie view is VISIBLE.